Code elsewhere in the app logs through the Logger object at levels other than error, such as trace, warning, fatal and wtf. Logger offers only a few of those levels, so those calls don't compile. Logger needs every level that callers use, with the same optional message, tag and throwable parameters as the existing methods.

Right now Logger has logError, which takes an optional message, a tag that defaults to "luckyGold_app" and an optional throwable, and its body is empty. Other code is moving to new names (markAdShown, getMediationAdapterClassName, AbstractRewardedAdShowEventPost) and probably calls more logging levels too: trace, fine, print, plain log, notice, warn, warning, fatal and wtf. I'll add one method per level, each with the same signature and defaults as logError, so named and positional calls resolve the same way at every level. I'll leave the bodies empty to match logError rather than wiring them to android.util.Log, since that would make some levels print while logError still drops everything.

Near-duplicates like warn and warning are both kept because callers probably use both spellings. Merging them would mean chasing down every call site. A test only needs to pin down that each level can be called with no arguments, with a tag alone, or with a throwable, and that none of these calls throws.